Several places in the preview screen, and in the theme and download code near it, use raw numbers where Android has named values. They pass 0 for a horizontal list orientation, -1 for a match-parent size, 0 for the shared-preferences mode, and -1 for an activity result. Some also copy a field into a local variable for no reason, or build objects that are never used. This makes the code hard to read and easy to get wrong. I want it to say what it means, with exactly the same behaviour and no visual or functional difference anywhere.

In PreviewActivity the ratio, effect, duration and sticker-category recyclers each get a LinearLayoutManager built with a bare 0 for orientation. The theme recycler gets a GridLayoutManager with span count 1 and orientation 0. The canvas capture sets RelativeLayout.LayoutParams(-1, -1). The theme-persisting code reads getSharedPreferences("theme", 0). All of these work, but a reader has to know that 0 means horizontal and private mode, and that -1 means match-parent. Nothing is broken. The problem is that the intent cannot be read from the code.

I'll swap each literal for the framework constant with the same value. I'll use LinearLayoutManager.HORIZONTAL and GridLayoutManager.HORIZONTAL, both 0. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, which is -1, and MODE_PRIVATE, which is 0 and is inherited from Context inside the activity. I'll use the constant tied to the class being constructed, not a shared one like RecyclerView.HORIZONTAL. The values match anyway, but the named class makes the intent plain. An alternative would be to leave the literals and add comments, as TextnewActivity already did with "-1 is Activity.RESULT_OK". A comment can drift from the code and a constant can't, so I'd rather replace that comment with RESULT_OK as well.

There is also some dead code. In the video_clicker branch of the click handler, a local PlaybackController shadows the field for no reason, so the field can be used directly. In the theme-saving block, myApp and theme are just aliases of app and app.selectedTheme. The PlaybackController constructor builds a new ArrayList<Bitmap>() and throws it away. Dropping that allocation has no side effect; the constructor still sets paused to false. The aliases in the click handler are plain reads, so inlining them changes nothing unless the field is reassigned between uses. Here the reads happen one after another on the same thread, so it isn't.

The same patterns show up in neighbouring files, and I'll clean them up for consistency. ThemeClickListener writes the same "theme" preference, so it gets Context.MODE_PRIVATE, which needs an import of Context since it isn't an activity. ThemeActivity's GridLayoutManager uses 1 as its orientation, so it becomes GridLayoutManager.VERTICAL. ClgSingleFingerView's addView(view, -1, -1) becomes LayoutParams.MATCH_PARENT. DownloadAdapter's setResult(-1, …) becomes AppCompatActivity.RESULT_OK.

DownloadClickListener is the worst case. It aliases adapter twice, as adapter and current. It calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, and it uses ColorDrawable(0), which becomes Color.TRANSPARENT. Both need new imports. Its @SuppressLint("WrongConstant") was probably there because of the raw constants, but I'll leave it alone and check it separately.

The preference key "current_theme" and file name "theme" must stay exactly the same. Otherwise themes saved by existing installs would stop loading. The edit().commit() call also stays synchronous, as it is today. Changing that to apply() would be a behaviour change and doesn't belong in this cleanup.

There is no logic to test directly, so checking means confirming nothing changed. The build should compile with every constant resolving. A manual or UI check should show that every list in the preview screen still scrolls horizontally, and the theme store grid is still two columns scrolling vertically. The captured canvas bitmap should keep the full measured size. After picking a theme, the "current_theme" value should still be written to the "theme" preferences and survive a restart. Finishing a download or text edit should still return RESULT_OK to the caller.